The watch gets empty phone-call and phone-disconnect settings. When the service builds the data map for the watch, it reads the phone-call pattern, sound and per-app settings, and the two phone-disconnect patterns, under special identifiers. Those identifiers no longer match the ones the rest of the app uses. The phone side now stores and checks these entries under the com.example.ftw.* names, for example com.example.ftw.phonecall. Whatever a user configures for incoming calls or for disconnects therefore never reaches the watch. The service should read the same identifiers the rest of the app writes, so that the watch reflects what the user set.

This file also has to keep compiling now that the pattern formatting helper lives with the notification helpers.

The watch data sender does two things here. It sends a one-off "feel", turning the vibrate pattern into a string and joining it with the sound path and volume using '$'. It also pushes the full settings map. For that map it reads several special entries: the pattern string at "pattern:sk.melvadex.ftw.phonecall", the sound at "sound_uri:sk.melvadex.ftw.phonecall", and a PreferenceSettings built for "sk.melvadex.ftw.phonecall". It also loads two vibrate patterns through BaseMainActivity.loadVibratePattern, keyed "sk.melvadex.ftw.phonedisconnetpattern" and the same key with ".reconnection" appended.

The cause is a naming mismatch. FeelTheWearService now checks "pattern:com.example.ftw.phonecall", "sound_uri:com.example.ftw.phonecall" and a PreferenceSettings for "com.example.ftw.phonecall". It also uses those names as the packageName of the synthetic phone-call pattern. Because this sender reads a different prefix, the lookups fall back to their defaults: an empty string for the call pattern and sound, and an empty pattern string for the disconnect patterns. The always-vibrate flag is read from a settings object that probably holds nothing the user set. In short, the watch receives defaults no matter what the user configured. The fix is to switch every special identifier in this file to the com.example.ftw.* form. That includes the misspelled "phonedisconnetpattern" segment, which I keep so the key matches byte for byte.

I could instead keep the old prefix here and change the writers back. But the phone-side readers and the synthetic package names already use com.example.ftw.*, so aligning this one consumer is the smaller and more consistent move. A shared constant would be tidier. For now the literal strings match how the neighbouring service spells them. Introducing constants would spread the change into files I am not otherwise touching.

The second change is mechanical. The pattern-to-string helper is reached through Notifications.PatternFormat instead of Utils.PatternFormat, so the import and the call in the send path switch over. The output format and the '$'-separated payload built around it stay the same.

On edge cases, a user who saved entries under the old sk.melvadex prefix will not see them picked up after this. Whether a one-time migration exists elsewhere still needs a look. The null-to-"" handling for the disconnect patterns stays as it is, so the data map keys keep holding strings. phoneCallSettings is still created once and reused for the life of the service instance, now against the new identifier. The call repeat pause still defaults to "500". Separately, MyNotificationListenerService compares against "sk.samplecoder.ftw.calendar.reminders" for the calendar reminders label. That prefix differs from both of these, so it probably deserves its own check.

A test should store values under "pattern:com.example.ftw.phonecall" and "sound_uri:com.example.ftw.phonecall". It should also store the two com.example disconnect pattern keys. It should then assert that the outgoing data map carries those values under "phone_call_pattern", "phone_call_sound_uri", "phone_disconnect_pattern" and "phone_disconnect_reconnection_pattern". A second case should leave them unset and confirm the empty-string fallbacks. Finally, the send path should still produce the same pattern string through the relocated formatter.